In the curator tab fragment's view setup, the click lambdas on the date, class and course-date bars and on the curator card name their parameter `view1`. That reads as a leftover next to the surrounding `view` variable and is easy to confuse with it. Rename it to something clear and conventional. Click behaviour must not change.

Today the view setup in HomeCuratorTabFragment wires four click handlers: dateLayout, classLayout and courseDateLayout through setOnClickListener, and curatorCardView through AppUtilsKt.setClickListener. Each lambda names its parameter `view1` and passes it straight to onDateClick, onClassClick, onCourseClick or onCuratorCardClick. The `view1` name exists only because `view`, the root the layouts are found from, is already in scope. The suffix tells a reader nothing and invites mixing up the two. I'll rename the parameter to `v`, the usual name for a click-listener argument, which avoids the clash and reads cleanly.

I considered switching to method references such as this::onDateClick. That would drop the parameter entirely, but it changes how the listeners are written, and I want this to stay a rename only. The visibility setup (everything starting GONE) and the handlers stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing UI tests that tap these bars and the card should still pass.